The helper classes are scattered across packages with short, unclear names like t2 and w2. Activities also call the shared base-activity and database helpers by names that no longer match one another. The remember-word screen should point at the consolidated base and util packages and use the agreed method names, so it builds alongside the other screens.

This activity imports BaseActivity from t2 and DatabaseManager, MeaningDecoder and PreferenceHelper from w2. In onCreate it calls initialize() and then attachContext(this). When the bookmark icon is toggled, it calls DatabaseManager.getInstance().setBookmark(id, flag). Across the other activities the same shared pieces are being renamed: BaseActivity moves to base, the helpers move to util, and screens set up the shared views with initBaseViews() and then call attachActivity(this). So this file has to follow, or it stops compiling once the old packages and names go away. I'm only updating imports and call names, not adding shims in the old packages, because a single consistent naming scheme is the point.

The LetterItem and LetterSlot imports from v2 stay as they are here, although v2 is probably the next package to look at. The database flag setter becomes setFlag(id, boolean). I should check that it writes the same column that setBookmark wrote, so the icon state and the stored value still agree. A check should confirm the activity compiles and starts, and that toggling the bookmark sets the right drawable and flips the stored flag both ways.